The IM fragment tests are hard to read. Two of them hide their whole flow inside private helpers that are each used only once, so a reader has to jump around the file to see what a test does. The third test taps the search header of the doctor list by hand, with clumsy inline casts, repeating code the patient flow already has. I want each test to show its own steps from top to bottom, with the one truly shared step (opening the search from a list screen) written once and named plainly. The tests must still check the same outcomes.

Right now `aDoctorPickedInTheListEnablesTheStart` calls `pickDoctorFromTheList`, and `aPatientFoundThroughTheSearchIsShown` calls `pickPatientThroughTheSearch`. Each of those helpers has exactly one caller. The doctor helper clicks `im_ll_selectDoctor`, taps row 1 of the doctor list, opens the doctor page, presses `doctor_tv_select` and hands back twice. The patient helper opens the patient list, waits for `normal_listView` to have children, clicks child 0 (the search header), searches for "李", taps the first result and hands back twice. Separately, `startSendsTheConsultationAndOpensItsRecord` does the same header tap on the doctor list inline. It casts `findViewById` to `ListView` twice, once in the wait lambda and once for the click.

The real duplication is not the two helpers. It is "wait until the list has rows, then click the first child to open search". That step shows up in the patient flow and in the start test. The single-use helpers add nothing. Their names just restate the test names, and their doc comments carry the test data (doctor 2 李华, patient 202 李四). That data belongs next to the assertions that depend on it.

So I'll inline both single-use helpers into their tests and pull the header tap out into a static `tapSearchBar(Activity screen)`. It looks up `R.id.normal_listView`, waits for a child, and performs a click on child 0. This fits the existing static helpers `tapRow` and `search`, which also take the screen or view. I considered keeping the two pick helpers and having them call the new one. But the start test picks differently: doctor via search, patient via list row. So the old helpers wouldn't have fit it anyway, and inlining keeps each test self-describing. In the start test I'll add a short comment saying which route each pick takes, since the two routes are swapped compared with the other tests.

Edge cases. The wait in `tapSearchBar` must happen before `getChildAt(0)`; otherwise the click can hit a null child while the adapter is still loading. The helper assumes child 0 is the search header on both the doctor and patient lists. The start test already relied on that for doctors and the patient helper for patients, so nothing new is assumed. The `tapRow` call for the doctor (position 1) still doesn't wait for children. That is unchanged, and I'm not touching it here.

Nothing outside this file needs to change, and the assertions stay the same. The doctor test still checks that `im_bt_startIm` starts disabled, and that 李华 and 30 appear afterwards. The patient test still checks that `im_ll_patientLayout` is visible with 李四. The start test still searches 儿科. After the restructure, all three tests should pass exactly as before. The header tap now goes through the shared helper on both the doctor and patient lists.